The help and support tests cover the ordinary chat entry, but nothing checks what happens when a signed-in user of a market taps "Chat with IT support". That entry is supposed to open the market's own chat page inside the app's web view, reached through the single sign-on web address of the backend, so the user arrives already signed in. Without a test, a regression could send the user to the wrong screen or to a page that asks them to sign in again.

The help and support test class already builds the help screen through an openHelp helper, taps entries with tap, and inspects the panels of the profile list. Its imports include ChatWindowActivity, so live chat is probably covered already. The IT support chat is a different path. It needs a user who belongs to a market and is signed in, and the next activity it starts has to be checked. Nothing in the class pins that path down yet.

For sign-in I want to go through the real flow, not a shortcut. I set a fixed ANDROID_ID through Settings.Secure, because the sign-in probably reads the device id. Then I build OnboardingActivity with Robolectric and get its UserSelectionViewModel through ViewModelProvider. I call onUserSelected with an AvonDebugUser for a Polish market that has English as its language, plus a username and password, and call settle so that the work started by the sign-in finishes. Other tests in the project seem to have their own signIn helpers, but I don't know whether this class can use them. Driving the debug user selection fixes the market clearly and keeps the test in one place.

After that I open help and tap "Chat with IT support". The next started activity should be WebViewActivity. From its intent I read the "args" bundle and take the WebViewConfig stored under "arg_config". The test then checks that the config's url starts with the mock server's base URL followed by "sso-web/". That proves the page is reached through the signed-in address of the test backend. I leave the rest of the query open, since tokens will change.